Several methods on the delivery DAO are named for something other than what they do, and that keeps causing confusion. `insertMessage` deletes the delivery it is given. `deleteByReference` and `deleteByReferences` remove part results. `countByReferences` and `observeCount` write status and progress counters. `observeMessage` returns a one-shot Single, not a stream. Parameter names such as `attemps`, `maxAttemps` and `failed` also don't match the counters they fill. I want each method and parameter named for what it actually does, with behaviour unchanged, so callers can read a call and know its effect.

Right now the generated DAO implementation and the `MessageDao` interface carry names that say the opposite of what the bodies do. `insertMessage` runs a delete through `CoroutinesRoom.execute` and returns the number of rows removed, and the tests already note that it "deletes the delivery it is given". `deleteByReference` and `deleteByReferences` are documented as deleting the part results for one or many invoice numbers. `countByReferences` binds a type, a status and three integers into slots 1 to 5, then the references from slot 6 on, and returns the rows changed. So it is an update, the list form of `updateDeliveryProgress`, which the interface doc already says. `observeCount` runs the same single-reference update inside a `Single.fromCallable`. `observeMessage` does a `SELECT * from delivery WHERE invoiceNumber = ?` and emits once, or fails with `EmptyResultSetException`. It does not observe anything.

The cause is just naming drift, but it is a real problem. `SmsDetailsViewModel` calls `insertMessage(deliveryData)` to remove a record, and `SmsListViewModel` calls something named "count" to write statuses. The counter parameters make it worse: the implementation calls the second and third ints `attemps` and `maxAttemps`, while the interface calls them `sent` and `failed`. The call sites pass `total = 1, sent = 1, failed = 0` when marking a message sent or shared. I'm treating the last counter as delivered parts, but I still need to check this against the UPDATE statement's column names before I commit to it.

I'll rename rather than change behaviour. Making `insertMessage` actually insert is tempting, but every caller depends on the delete, so that would silently break them. I could also add well-named methods and deprecate the old ones, but this interface is used only inside the app, so a clean rename is simpler. Another option is turning `observeMessage` into a Flow to match its prefix. I won't, because `SmsSentReceiver` chains it as an rx Single and the tests call `blockingGet` on it. So it becomes `getDeliveryWithParts`, and `observeCount` becomes `updateDeliveryProgressSingle`, which keeps the return style visible in the name. The list update becomes `updateDeliveryProgressByReferences`. The part-result deletes become `deletePartResultsByReference` and `deletePartResultsByReferences`. In the implementation, `attemps` and `maxAttemps` become `sentParts` and `deliveredParts`, and `failed` becomes `delivered` in the interface.

The edge cases have to stay exactly as they are. The bind order stays the same: slots 3, 4 and 5 still get parts, then sent, then delivered, and references still start at slot 6. A null reference still binds NULL and changes nothing. Null entries in a reference list still match nothing. The empty-result failure of the Single is untouched. The slot comments remain accurate because only identifiers change.

Other code has to change with it. The interface declarations and its class doc mention `observeMessage` and `observeCount` and must be updated. The doc's remark about the "observe prefix" no longer applies. Kotlin callers using named arguments such as `failed = 0` in `SmsDetailsViewModel` must switch to `delivered = 0`, because named arguments resolve against the interface's parameter names. `SmsListViewModel`, `SmsSentReceiver` and the DAO tests need the new method names. Other callers probably exist elsewhere, and I'll find them by letting the build fail rather than by guessing.

For tests, the existing `DeliveryDaoTest` cases should keep passing with the new names and identical expectations. That is the evidence that behaviour didn't move. Specifically, `deleteMessage` should return 1 and drop only that delivery. `deletePartResultsByReferences` should return 1 after that delete, and the following single-reference delete should return 0. `updateDeliveryProgressByReferences` should report 2 rows for two references, and `getDeliveryWithParts` should still return the delivery with its parts.